The order-detail screen passes bare integers (1 for confirming get-off, 0 for cancelling) as the dialog and cancel-reason type codes. Readers have to guess what each number means. The calls should name the dialog type so the flows stay readable and consistent with the other screens.

In PassengerOrderDetailActivity, the get-off click calls stepToConfirmDialog with the literal 1. The cancel-reason button calls stepToOrderCancelReason with the literal 0. PassengerCancelOrderReasonActivity branches on that same code: 0 means cancel the order and 3 means no driver succeeded, and any other value makes submit do nothing. So a mistyped number fails silently. PassengerSelectDriverActivity also passes 3 as a bare number. I'll switch to the named constants in Constance.AlertDialogType: CONFIRM_GETOFF, CANCEL_ORDER and NO_SUCCEED_ORDER. The values have to stay the same so behaviour doesn't change.

Those constants probably still need checking against the old literals: CANCEL_ORDER must be 0, NO_SUCCEED_ORDER 3, and CONFIRM_GETOFF 1. Whatever handles the confirm dialog compares against these codes, so it should use the same constants too. A test should confirm that cancelling from order detail still reaches the confirm dialog, and that getting off still shows the get-off confirmation.